Our loader tests build a fresh activity and database for each test, but nothing is torn down afterwards. The activity stays alive, the previous test's database helper is never closed, and its singleton is only dropped when the next test starts. State can therefore outlive a test and bleed into the next, so tests quietly guard against each other's leftovers. Each test should clean up after itself when it finishes, so that tests can run in any order. The polling wait should also be simpler.

Today `LoaderTestCase.openDatabase` does everything in `@Before`. It reflectively nulls `DatabaseHelper.instance`, then builds and sets up an `Activity` and opens a writable database. Only the `Activity` from the controller is kept. The controller is thrown away, so the activity is never destroyed. The helper left over from the last test is forgotten without `close()`, and its database stays open. The comment even admits that the last helper "is dropped" and not shut down.

I'll keep the `ActivityController` in a field and move cleanup into an `@After` method. That method destroys the controller, closes the helper tied to this test's activity, and then nulls the singleton field. The `@Before` method then only builds what the test needs. Resetting at the start can't close anything properly, because by then the previous activity is gone. Cleaning up at the end pairs every open with a close inside the same test. The order in teardown matters: I close the helper through `getInstance(activity)` while the instance still exists, and only then clear it.

The singleton refill managers have a related problem. `JobsTest` clears the other manager's confirmation purely in case an earlier test set it. Instead, a test should set the state it depends on itself. So `NotifyTest` should set the guest confirmation to null before starting, and check that the first delivery has no item details. Its final check should use `assertSame`, so that the exact object that was set is pinned. Separately, in `await` I'll swap `Thread.sleep` for `LockSupport.parkNanos` with the same 10 ms. That removes the `InterruptedException` wrapping, and the loop stays bounded at 500 rounds.